In the calendar deal test, the photo editor is closed by calling the toolbar's home menu item directly, not by tapping the up button (a tick) that a user actually sees at the top left. That path can pass even when the visible button is missing or broken. The test should close the editor by tapping that button, check that the editor finishes and the quarter turn is kept. It should also capture screenshots of the page editor and the photo editor so the screens can be looked at. The photo book editor test already closes its editor this way.

Right now CalendarDealTest opens the page editor, taps the crop button, and opens CALEditEasierActivity. It taps rotate, then calls shadowOf(editor).clickMenuItem(android.R.id.home). That hands the activity a home item directly and skips the toolbar's navigation view entirely. So the test never shows that a finger on the tick does anything. WDEditEasierActivityTest already taps the real view, but through a package-private upButton(Toolbar) helper that it finds via R.id.toolbar. I don't want to copy that helper.

I'll move it into BookTestSupport as upButton(Activity). It searches the decor view for a Toolbar whose navigation icon is set, which avoids depending on a toolbar id that the calendar editor may not share. It then returns the ImageButton child whose drawable is that icon. If no toolbar or button matches, it throws an AssertionError naming the activity, so a missing button fails loudly instead of returning null. The WD test then calls the shared helper, and its own copy and the imports only that copy used go away.

In the calendar test I'll keep a reference to the crop button so I can screenshot the page editor before tapping it. I'll also screenshot the photo editor after the rotate. Then I tap the up button and assert editor.isFinishing() before the result goes back to the design screen. The existing assertion that the rotate is about PI/2 then shows the turn survived the real tap. One thing to check: DealsTestKit.tap has to reach the button's click listener under Robolectric. The WD test already relies on that.